DeliveryNoteExport no longer fits the rest of the transactions package. Its neighbours now build on the journal-based ledger model and the invoice email report. It still expects the older ledger model and report base, so it is out of step with them. It should take the same model and report base as the surrounding classes.

Right now DeliveryNoteExport extends InvoiceReport from com.meltalor.report. Its constructor takes a LedgerModel and passes ledger.getSource() to the superclass. The sibling classes, TransactionsView, TransactionsExport, DeliveryNoteAction and DeliveryNoteSelection, are all moving to JournalModel, and TransactionsView and TransactionsExport to InvoiceEmail in com.meltalor.a.report. If this class stays as it is, the package stops agreeing with itself: callers that hold a JournalModel cannot construct it, and its base type no longer matches the one TransactionsView and TransactionsExport use.

The smallest consistent fix is to import com.meltalor.ledger.JournalModel, change the constructor parameter, and extend InvoiceEmail instead. The body can keep calling getSource(). In TransactionsView, JournalModel.getSource() is used as a LedgerModel, and TransactionsView already passes it to an InvoiceEmail constructor. Adding an adapter is not worth it when every sibling makes the same direct switch. Any callers that construct DeliveryNoteExport need a look too. A compile of the package, plus a test that builds it from a JournalModel, pins this down.